Some question texts in Area06 contain a stray control character where an apostrophe belongs. It appears in "D'Zurilla y Goldfried" in questions 123 and 191. The name should read and display correctly with a plain apostrophe, the way users expect to see it.

In Area06, the strings pregunta123 and pregunta191 spell the author's name with the escape \u0092 between the D and Zurilla. In Unicode that code point is a C1 control character, not a quote. It looks like a Windows-1252 right single quote that was carried over as a raw code point, so it probably renders as a box or nothing at all. The other question banks show the same pattern with \u0096 standing for a dash and \u0085 for an ellipsis, and those need the same kind of cleanup.

I could use the proper typographic \u2019, but a plain ASCII apostrophe is simpler and avoids any encoding trouble. I'm only swapping the character. The "#_#" separators and the answer indices stay as they are, so question parsing is unaffected. A useful test would assert that no question string contains any character in the range \u0080 to \u009F.